The two scroll-check callbacks in the chat room fragment each store the result of a vertical scroll query in a throwaway local and then return it. This adds noise without purpose. They should return the result directly and behave exactly as they do today.

In the fragment, canScrollUp and canScrollDown each log a message with JLog.e. Then they call ViewCompat.canScrollVertically on mRecyclerView, with -1 for up and 1 for down. Each puts the result in a local boolean b and returns b straight away. The variable is never read or changed in between, so it adds nothing. It looks like leftover from debugging. I'll return the call's result directly. Behaviour stays identical: the same view, the same direction arguments, and the log calls left where they are.

I'm keeping the JLog.e lines and the comment about what -1 and 1 mean. They fall outside this small cleanup, and whether to drop the logging is a separate decision. Other files change alongside this, but nothing here depends on them. A test, if one exists, should check that canScrollUp and canScrollDown still mirror the RecyclerView's scroll state at the top and bottom edges.